The shared helper class in androidx.activity is named b_2, and its methods are A and q. Call sites such as LinkHelper cannot be read without looking up what these do. The class and its methods need descriptive names so callers say what they do.

LinkHelper uses b_2 twice. It calls b_2.A with a database instance, its password and the "PRAGMA main.locking_mode = NORMAL" statement. The result is an SQLiteDatabase whose transaction has already begun, and the surrounding comments explain that endTransaction runs in a finally block. It also calls b_2.q to join the prefix, ".*" and the suffix when turning a "{...}" pattern into a regex. So A begins a SQL transaction and q concatenates strings. Neither name says that, and readers have to rely on the nearby comments.

I'm renaming the class to UtilityHelpers, A to beginSqlTransaction and q to concatStrings. This is a pure rename with no change in behaviour. I'm choosing a rename over wrapping the old names in aliases so no second entry point lingers. Every importer must move in the same step: the Kotlin presenters, the repos, DatabaseMergeAction, RecruitmentSaver, and probably more. Java and Kotlin callers both use the static form, so the declaration probably needs to keep static access for Kotlin, which the matching call sites suggest. The check is that the build compiles and that existing transaction and pattern-matching tests still pass unchanged.